Thumbnail backup to the connected device slowly stops working over a long session. Every directory check leaves a network connection open, and uploads leave file handles and HTTP connections behind. A thumbnail also gets stuck in the pending set if its upload is abandoned early, either because the directory is missing or because no device is connected. Once that happens, the same file can never be queued again. The pending set is also read and changed from several threads without coordination. Uploads should free every resource on every outcome, and an abandoned thumbnail should be retryable.

The directory check opens a `Socket` to the current device on `PORT`, sets a 3000 ms read timeout, writes a request and reads the reply. Nothing ever closes that socket, whether the reply is good, bad or an exception. Since the check runs before uploads, every call leaks a descriptor. The batch upload loop has the same problem. It wraps a `new FileInputStream(data)` directly in an `InputStreamRequestEntity`, runs `httpClient.executeMethod(Upload)`, and then deletes the local file. The stream is never closed and the `PutMethod` is never released. That holds a pooled connection and keeps the file open at the moment we delete it.

For the sockets, I'll declare the socket outside the try, null-initialised, and close it in a finally that swallows the `IOException` from `close()`. The existing catch blocks already set `isFileRight = false` and log, and I want to keep that return behaviour unchanged. In the batch loop, I'll hold the stream in a local and close it, plus call `releaseConnection()`, in a finally around the request. The stream is then closed before `deleteLocalFile` runs. I'm using explicit finally blocks rather than restructuring, so the surrounding catch logic stays as it is.

The single-file path has two separate issues. The first is the early returns in the runnable. When the directory check fails, or when `mCurrentConnectDevice` is null, the code returns before reaching the finally that calls `hashSet.remove(file)`. From then on, `uploadSingleFile` treats that name as pending forever and recycles every new bitmap for it. Both early returns need to release the name. I'll also release the PUT connection in the existing finally, because that method currently leaks the same way the batch one does.

The second issue is that `hashSet` is checked and added to on the caller's thread and removed on the worker thread with no locking. Two callers with the same name can both see it absent and both proceed, and the set itself can be corrupted. I'll make check-and-add atomic by synchronising on `hashSet`. I'll route every removal through one small static helper that takes the same lock, so no path forgets it. I considered swapping the field for a concurrent set, but that means changing its declaration and type. A lock on the existing object keeps the change local, and the helper can be static because the field it touches is static. The bitmap recycle for a duplicate stays inside the lock; it's cheap.

A test should check that repeated directory checks don't accumulate open sockets, including on timeout. It should also check that after a failed directory check or a missing device, a second `uploadSingleFile` with the same name is accepted rather than recycled. Concurrent calls with one name should let exactly one through. In the batch path, the local file should be deletable because its stream is already closed. I still need to confirm where `Upload` is declared in the single-file runnable, so that the finally can reach it on every path.